In the pending-grading fragment of the exam paper screen, the "let the teacher read the paper" commit button appears even when the paper comes from scan-based grading, where students should not submit it. Leaving the fragment can also crash if the handler was already released.

Today the cleanup path cancels the download tasks, clears the list, then calls mHandler.removeCallbacksAndMessages(null) and sets mHandler to null. If that cleanup runs a second time, or mHandler was never created, this throws a NullPointerException. I wrap both calls in a null check so the cleanup can run repeatedly. A test should run the cleanup twice and expect no exception.

In the branch that hides btn_pigai and shows btn_commit, the commit button is always set to VISIBLE. For scanned papers (isScanYueJuan) the "let teacher read paper" action does not apply, so there I make the visibility GONE and keep VISIBLE otherwise. I change only this branch. The other branch, which already hides btn_commit, stays as it is. The button text is still set either way, which does no harm. Tests should check that btn_commit is GONE when isScanYueJuan is true and VISIBLE when it is false, within that branch.